When MainActivity checks for a pending trip to rate more than once, for example on repeated entries into that flow, each check adds another observer on the rating-enabled setting. Those observers pile up for the lifetime of the activity, so one change can run the prompt logic several times and show duplicate rating prompts. Each check should have exactly one live observer.

Right now checkForPendingRatingTrip calls viewModel.isRatingEnabled() and calls observe(this) on the result with an inline lambda. Nothing ever removes that lambda except the activity's own destruction. Every call therefore attaches a fresh observer. Each one logs "isRatingEnabled" and runs the pending-trip handling, including the trip-complete-notification case where the stored trip is left alone. If the method is reached more than once during the activity's life, every later emission fans out to all the accumulated observers, and the rating flow can fire repeatedly. I can't be sure whether isRatingEnabled() returns the same LiveData each time or a new one, so I shouldn't rely on that.

My plan is to remember the last LiveData and its Observer together as a pair in a field. On each call I remove that observer from that same LiveData, then register the new one and store it. Holding the LiveData alongside the observer is what makes removal correct even if the view model hands back a different instance each time. I'm choosing this over removeObservers(this) because that call would also detach any other observers this activity owner has on a shared LiveData. The body of the observer doesn't change, only how it is attached. A test should call the check twice, emit one value, and assert that the pending-trip handling runs only once.